On the places list, tab filters stop working correctly once another tab has been used. After opening Favourites (which can be empty), switching to All or Viewpoints shows a shrunken or wrong list instead of the full set. Each tab should filter the whole list, whatever tabs came before.

CFArrayAdapter2 keeps the list it is given by reference: the constructor stores objects directly in mObjects. When a filter publishes its results, or the adapter is cleared or refilled, the caller's list changes too. That caller is probably the places screen, which keeps the full list of places and hands it over. Filtering Favourites down to nothing then probably empties the source list as well, so a later tab has nothing left to filter. The simplest fix at the source is for the adapter to copy the given list in its constructor. I prefer that to making every caller pass a defensive copy, because a caller that forgets would bring the bug back. I will update the class comment, which still describes the list as kept by reference. Code that relies on sharing the list with the adapter still needs a check.

The test should pin down tab order. It already covers the empty Favourites warning. Next it should tap All and expect all 7 places. Then it should tap Viewpoints and check that the warning is gone and that the listed original ids are exactly 505, 521 and 522. The remembered-tab test that follows should keep passing.